Some code that uses the profile type menu names things differently. Its item-click listener implements `fC(key)` rather than `onFeedItemClick`, and it calls `a(listener)` and `bcz()` on the menu. That code does not compile against the menu today. Both spellings should work and behave identically.

Today the menu's `OnFeedItemClickListener` declares `onFeedItemClick(String key)` as abstract, so every implementer must override exactly that name. I plan to make `onFeedItemClick` a default method that forwards to a new default `fC(key)`, which does nothing. The menu keeps invoking `onFeedItemClick` as before. A listener that overrides either name then gets the click, and existing implementers are untouched. I am not renaming anything, because that would break the current callers.

On the menu itself, `a(listener)` simply calls `setItemClickListener`, and `bcz()` calls `dismiss()`. There are a few edge cases. A listener overriding neither method now compiles and silently ignores clicks. One overriding both only reaches `fC` if it calls super. Default methods need Java 8 support, which probably still needs a check in the build settings.

Tests should cover three things: a listener overriding only `fC` receives the clicked key, `a` registers the listener, and `bcz` closes the popup.